The format customizer's pages and sections need to build on the base thin bean UI class. Today they cannot reach its child list or child dialog. They also have no shared property name for saving context state, and no way to supply a bread-crumb location node. Subclasses need these hooks so the customizer can be built without copying base behaviour.

BaseThinBeanUI keeps m_children and m_childDialog private. A subclass that manages its own child beans or opens a child dialog has no direct handle on them. The format customizer's pages and sections need both. I'm making the two fields protected rather than adding accessors. Subclasses need to mutate the Vector and swap the dialog, and plain getters would not cover that cleanly. m_parent, m_eventTargets and m_thinBeanName stay private, since nothing asks for them.

I'm also adding a protected constant S_CONTEXT ("ct") as the shared state key for a bean's context. Alongside it goes a protected hook, getComponentLocationUINode(RenderingContext), which returns null by default, meaning no location node. Pages inside a dialog can override it to render bread crumbs. Callers still need a look to make sure they handle null. Tests should confirm the default returns null. They should also check that existing subclasses still compile, and that none of them already declares a field or method with these names that would now clash.